Our activities derive from a base class called rg_chk. They override a lifecycle hook called rg_n42 and call AndComActivity helpers named rg_n6531, rg_n6546 and rg_n6604. Nobody reading ChatActivity, or its siblings such as MyPostListActivity, RechargeActivity, ContactModifyActivity and VipActivity, can tell what these do without opening the library. The base activity, the create hook and these three helpers (status bar color, light status bar icons, finishing the activity) should have descriptive names, used consistently by every activity. Behaviour must stay exactly the same, so the screens still look and close as before.

Today ChatActivity extends rg_chk. In its setup it calls AndComActivity.rg_n6531(this, -1) right after inflating the layout. It overrides rg_n42(Intent, Object[], int), calls super, then runs StatusBarUtil.setTranslucent and AndComActivity.rg_n6546(this, true). After that it reads the peer's ID and other extras from the intent. The back button handler calls rg_n6604(this). The names say nothing, but the call sites make the purpose fairly clear. One takes a color value (-1 here, 0xffffffff elsewhere, which is the same white). One takes a boolean right after making the bar translucent, so it is the light-icon switch. One is the back-button and "payment succeeded" exit, so it finishes the activity. rg_n42 receives the launching intent, so it is the create-time entry point.

I'll rename these in the shared library: rg_chk becomes BaseActivity, and rg_n42 becomes onCreateActivity. The three helpers become setStatusBarColor, setLightStatusBar and finishActivity. Adding aliases beside the old names would leave two names for each thing, so I'm doing a full rename. Because it is a rename, every subclass that overrides rg_n42 has to change in the same step. If one subclass keeps the old method, it stops overriding anything, and its intent handling silently never runs. Its @Override annotation should turn that into a compile error, but only if the annotation is present, so I'll still look for any overrides that lack it. I'll also search the project for remaining references, including any other callers of the helpers outside these activities, and any reflection or string-based lookups. I'm leaving the other rg_ names alone here.

Nothing about behaviour should move. The arguments, the order of the super call, and the return values of the click handlers stay identical. A useful check is that the project compiles with no rg_chk or rg_n42 left. Then, opening ChatActivity, I want to confirm the white, light-icon status bar still appears, the intent extras still populate the fields, and the back button still closes the screen.